On the registration screen, the confirm-password label and its input field sit at a hard-coded vertical offset. They ignore the row spacing the other fields use. When that spacing is changed, the confirm-password row falls out of line with the rows above it. It should follow the same spacing as the rest of the form.

In RegisterLayer the confirm-password sprite (confirmPasswordSp) and its KkAccountNode (confirmInputPassword) are both placed at starty + 51 * 2. The other rows are probably spaced by a variable named gapy, which must already be declared and in scope at this point. The literal 51 is probably just the value gapy had when this row was written. Because of the literal, any change to gapy moves every row except this one, so the third row drifts or overlaps.

I will replace 51 with gapy in both calls, keeping the multiplier of 2 so this stays the third row. Both the label and the field must change together, or they would come apart from each other. If gapy really is 51 today, nothing looks different yet. To pin it down, I would check that with a different gapy the confirm row still sits exactly two gaps below starty and lines up with the rows above it.